On the red-packet withdraw screen, two things go wrong when the user has to log in first. Granting the phone-state permission is treated like a denial, so the one-tap login never loads and the user is pushed onto the slower path. And after one login-driven withdraw, every later successful login starts another withdraw on its own, even though the user never asked for it again. A grant should lead to one-tap login, and each tap should start at most one automatic withdraw.

When the user taps withdraw, `checkPermissionAndWithdraw` stores `IS_RED_PAPER_WITH_DRAW` as true, and `onLoginStatus` calls `requestWithdraw` whenever the login succeeds and that preference is set. Nothing ever sets it back to false, so the preference stays true across sessions. Any later login success, for example a re-login or a token refresh that reports `loggedIn == true`, fires a withdraw the user did not request. Separately, `onPermissionResult` calls `checkPhonePermission(false, true)` whatever the result is. From the way it is used, the first argument probably decides whether the one-tap login is loaded, so a grant is thrown away and behaves just like a denial.

For the permission fix I pass `granted` through rather than the constant. A denial still shows the toast warning that one-tap verification may fail and still goes on, as before. For the flag, I clear it inside the logged-in branch just before `requestWithdraw`, so the preference only ever covers one pending withdraw. Clearing it before the call, not after, means that if the withdraw path triggers another login status callback, it cannot start a second request. If that withdraw fails, it is not retried automatically. The user taps again, and that sets the flag again, which is the behaviour I want. I also correct the comments on `goldToYuan`. The field holds the red-packet balance in yuan, not the number of coins per red packet.

A test should check two things. After a grant, the one-tap login path is taken. After one tap, two successive login successes produce exactly one withdraw request, with the preference false after the first. The denial path should still show the toast and still continue.